The sync code reaches the same classes under several names: the local scanner answers to three, the WebDAV client to two, the SMB scanner to two, and the progress callback has its own alias. Cover lookup also passes through a wrapper that takes an untyped cache and casts it back. Each class should have one name, and the cover cache should be typed all the way through, so that readers and tests know which class they are using.

Right now this file does more than define the small result types. It maps LocalScanner and LocalMusicRepository onto LocalTrackScanner2, SmbScanner onto SmbTrackScanner, WebDavScanner onto WebDavClient, and Callback onto (Int, String) -> Unit. CoverResolver.coverFor takes a HashMap<*, *> and does an unchecked cast to HashMap<File, String?> before calling LocalTrackScanner.findCoverUrl. I want to remove all of that, so the file keeps only TestResult, TrackScanProgress and CoverExtractor. A second forwarding layer would only move the aliasing somewhere else. The local scanner probably ends up under the single name LocalScanner in its own file.

Every caller has to change with it. CoverForReference takes a typed HashMap<File, String?> and calls findCoverUrl directly, so the cast goes away. LocalTrackScanner's repository parameter becomes scanner. Bindings, SyncRig and RemoteServerTest construct WebDavClient directly. I still need to check for remaining uses of Callback, SmbScanner and LocalMusicRepository. The build is the main test, and the sync tests should still show that cover lookup reuses one cache across passes.